Null checks on captured values and lambda parameters go through several homemade helper classes, all named Preconditions, from different packages (intrinsics, lang, checks). Some also use different method names. This is inconsistent and duplicates what the Kotlin runtime already offers. All of these checks, including the equality helper, should go through the standard Kotlin runtime intrinsics so the codebase depends on one well-known implementation.

In NoteFieldUpdater, both branches of invoke cast the argument to String. Each branch then checks $onNoteUpdate, $note and the text value (under the name "it") with intrinsics.Preconditions.checkNotNullParameter, and calls Note.copy$default with the text in a different field slot and a matching mask. Across the project the same kind of check exists under three Preconditions classes, and in lang.Preconditions it is spelled checkParameterNotNull or checkParameter. The code simply never settles on a single helper. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch every call site to it. I keep each parameter name string exactly as it is, so failure messages still name "$note", "it" and the rest. I don't add one more wrapper of our own, because that would just add a fourth Preconditions-style class.

The copy$default arguments and masks stay as they are. The only edit is the import and the class the checks are called on. Other files change the same way: PrefsSnapshot, PreferencesDeleter, AudioElement (whose equals moves to Intrinsics.areEqual), and the composable lambdas. Once nothing references the old Preconditions classes they can probably be deleted, but I still need to look for remaining users. A test should pin down that passing null for a checked argument still throws, with the same parameter name in the message.